The leave-message video screen's message handler switches on bare numbers such as 217, 224, 234 and 242 for results sent back by the leave-message helper. Only a short comment beside each number says what it means, and a few comments do not clearly match what the helper sends. The same numbers are repeated across the other leave-message screens, so a renumbering in the helper would quietly break them. The handler should name each helper result it handles, so the code reads plainly and stays in step with the helper, while playback behaviour stays exactly as it is.

In `LeaveVideoActivity` the `handleMessage` switch already uses named cases for its own messages, such as `MSG_UPDATE_PLAY_TIME` and `PLAYBACK_ENCRYPT_PASSWORD_IS_NULL`. Every result that comes from the leave-message helper, though, is matched by a raw integer. Examples are 218 and 242 for the start of playback, 217 and 224 for the end of playback, 227 and 229 for pause and resume, 212 and 213 for delete, and 203 and 205 for download. The only explanation is a comment, mostly in Chinese, on most cases. So the meaning lives in a comment and not in the code, and nothing ties the numbers to what `LeaveMessageHelper` actually posts.

I'll have the cases refer to named constants on `LeaveMessageHelper`, for example `MSG_PLAY_FILE_START`, `MSG_PLAY_STREAM_DISPLAY`, `MSG_PLAY_FILE_DONE`, `MSG_PLAY_STREAM_DONE` and `MSG_ENCRYPT_PASSWORD_ERROR`. The helper is the sender, so that is where the names belong. `LeaveMessageActivity` and `LeaveMessageListActivity` handle the same codes (203, 212, 213, 218, 226 and so on), and they should point at the same constants. Then one definition serves all three screens. I could give each activity its own private constants, which is the style this class uses for its own messages. That would copy the numbers three times, which is the very problem I'm trying to fix. I keep the existing comments next to each case, because they still help.

The case bodies stay exactly as they are, and so do the groupings: 217 with 224, 218 with 242, and 215 with 222. Behaviour is therefore unchanged only if each constant holds the exact number it replaces. I'll check every value against the helper's declarations and against the code in the helper that posts each message. A few names read differently from their comments. 233 says "device info changed" but maps to `MSG_GET_MESSAGE_INFO_SUCCESS`. 220 says "device offline" but maps to `MSG_NO_NETWORK_FAIL`. 214 says "file open failed" but maps to `MSG_PLAY_FILE_NOT_EXIST`. For these I'll confirm from the helper's own code which event sends that number before I settle the name. I'm renaming cases, not changing what they do.

There is also a compile-time point. A `switch` label must be a compile-time constant, so each of these has to be `public static final int` with a literal initializer. Two constants that end up with the same value would fail to compile as duplicate labels. That is a useful check here, because `PLAYBACK_ENCRYPT_PASSWORD_IS_NULL` already shares a case group with the encryption-password code, and the two must stay distinct. Probably some of the helper's constants don't exist yet, and those I'll add with the values used today.

The other screens need the same treatment at the same time. `LeaveMessageActivity` and `LeaveMessageListActivity` use the helper's upload, download, delete, list and play codes. They and `LeaveVoiceActivity` also handle the adapter's click messages (100–104), and those should take names from the adapter classes that send them. `LeaveVoiceActivity` also uses the helper's save results (210 and 211). I'll search the project for any other `msg.what` checks or `sendMessage` calls that still use these numbers, so that sender and receiver don't drift apart.

As for tests, the main thing to pin down is that each named constant equals its old number. A small unit test can assert the values of the helper's message constants. Beyond that, I'd run the video screen through its main paths and check that nothing changes: a normal play through to the end, pause and resume, a wrong encryption password, a delete, and a download failure. The stream paths (222, 224 and 242) are the easiest to miss, so they need a run as well.